A few methods assign their result to a local variable and return that variable on the very next line. This adds clutter, and static analysis flags it as a redundant local. The prefix builder in ChatChannel and the death-message picker should return their values directly, with no change in behaviour.

In ChatChannel the prefix method first builds the click event, then renders the prefix text through TextNew.render with sender, player and the parsed prefix text. It attaches a hover event that joins the prefixHover lines with newlines, and it attaches the click event. The result goes into finalPrefix, and the next statement just returns finalPrefix. The variable is used nowhere else, so it is a redundant local. DeathMessagesListener has the same pattern: it reassigns message with the placeholder-applied text and then returns it.

I'll return the expression directly in both places. Breaking the long builder chain across several lines for readability is another choice, but returning inline is the smallest edit, and the evaluation order stays the same. No edge cases change, because nothing else reads these locals. Existing tests of rendered prefixes (hover, click) and of placeholder substitution in death messages should keep passing unchanged. No new test is needed.